HeliwayRockerView declares its own OnRockerGroupTouchListener, but its setter only accepts RockerGroupView's listener. A listener written against the heliway view's interface cannot be registered, so that interface is useless. The setter should take the heliway view's own listener type.

HeliwayRockerView declares a nested OnRockerGroupTouchListener with onTouch(View, MotionEvent). Yet both the stored field and setOnRockerGroupTouchListener are typed as RockerGroupView.OnRockerGroupTouchListener. Java resolves that as the other class's interface, not the nested one, so an anonymous HeliwayRockerView.OnRockerGroupTouchListener does not compile when passed to the setter. Callers have to reach into RockerGroupView to listen to this view, and the local interface is dead code. The fix is to type the field and the setter with the unqualified name, which resolves to the nested interface. I keep the nested interface rather than deleting it and reusing RockerGroupView's. That keeps the view self-contained and matches what its public API already declares.

The onTouch calls inside this class probably need no edits, since the nested interface has the same onTouch(View, MotionEvent) method. I still need to check that. I also need to search for existing callers that pass a RockerGroupView listener to this setter, because those would stop compiling. A Robolectric test should register a HeliwayRockerView.OnRockerGroupTouchListener. It should then send down, move and up events and assert that the listener receives all three, that the stick turns visible on down, and that getYV returns to centre on release.